The cart offers page loads its offers response from the server, renders it, and then forgets it. Other promo logic has no way to reach the loaded offer data from the fragment. Once a page load finishes, the fragment should expose the response, wrapped so that shared promo helpers can work with it, and tests should be able to check it.

Today GenericOfferWallFragment calls showPage with a request built from the "layout_type" argument, falling back to "cart_offers". The completion lambda gets the response as `it` and only looks at the status: if it is not STATUS_SUCCESS, onLoadFailed gets the message. The response is then dropped, so nothing downstream can reuse the offers that were just fetched. I plan to keep a nullable public `promoHelper` on the fragment and set it to a CommonPromoHelper built from the response inside that same lambda. This keeps the data beside the load path that produced it, which is simpler than fetching again or routing it through the view model.

`it` can be null, and a failed load should probably still record what came back, so the helper is built before the status check and on every result. CommonPromoHelper has to accept a nullable response; I still need to check that. The test should confirm that after "Cart offers" loads, promoHelper.repo.promoData is the HomeResponse and holds two snippets.